Several panels carry parameter and field names that do not match what they hold. The district panels call the preselected place "title", and other panels use names like "tableType" for a record id. Rename them to reflect their real meaning, so readers are not misled. Behaviour must stay exactly the same.

In DistrictEditPanel, the string passed into the constructor is stored in a field called title. It is only used to preselect an entry in jComboBox1 via TmUtils.setComboItem, after which the combo is disabled. That combo is labelled with controller.s("ort"), so the value is a place (Ort), not a title. DistrictListPanel forwards the same value under the same misleading name. Renaming the field and the constructor parameter to ort in both classes makes the data flow obvious. The empty-string default and the isEmpty guard stay the same. This is a pure rename, so there is no logic to adjust.

Other files have the same problem and get the same treatment. ImmoPanel's tableType is really the record id compared against zeile.getId(). InterneNotizPanel's immoBesichtigung parameter becomes kunde. ExportierenListener's payment_date local holds the export title, so it becomes titel.

I still need to check that no callers pass named values or reflection depends on these identifiers. A test is hardly needed beyond compiling and confirming the combo still preselects and disables for a non-empty ort.